The task repository keeps each task's status in a field called "remark", and callers read and write it as getRemark and setRemark. Every caller uses this value as the task status: a decimal integer string such as 0, 1 or 3 that drives display, colour, filtering, prerequisite checks and backups. The name hides what the value means, so readers must rely on comments like "ステータス" to learn it, and the code is easy to misuse. The repository accessors and every caller should use a status name so the code says plainly what it handles. Behaviour must not change.

In DetailFragment the task status is always read through taskCursor.getRemark. That covers the single-run check that rejects setting the same status twice, the status text and label in the view, setStatusColor, the prerequisite status marks, and the parse to int passed to listener.updateStatus. After a status change, the in-memory copy is updated with setRemark, right after updateStatus writes to the database and before stampUpdateDate. The log line already prints "mDataStore.getStatus(index)=" while it calls getRemark, which shows the naming mismatch. In TaskRepository the field is declared as remark and carries the comment ステータス. It is filled from column 23 and defaults to TaskFlags.FLAG_OFF when that column is null.

So the trouble is only the name. Nothing treats the value as a free-text remark. Callers run it through Integer.valueOf or Integer.parseInt, compare it with 0, 1 and 3, and send it to the status helpers. I want the field, getter and setter in TaskRepository renamed to status, getStatus and setStatus, and every caller switched over.

I could add getStatus as an alias and keep getRemark for now, but that leaves two names for one value and invites mixed use. This is a single-app codebase with no outside consumers, so a clean rename is simpler and the compiler will catch anything I miss. I'll also rename the setter's parameter, currently "remat", since the odd spelling adds nothing.

There are no behaviour changes in the edge cases, and I need to keep it that way. The getter returns exactly what the field holds. The null-to-FLAG_OFF default at load time stays as it is. Non-numeric text will still make Integer.valueOf or parseInt throw, as the comments in several places already warn. Only the wording of those comments changes from "remark" to "status". In DetailFragment the order of database write, then in-memory status, then update date must stay the same, so that the view reads the new value without a reload.

The other callers need the same rename. TaskTreeFragment's updateStatusView, its node building and its statusMap loop all call getRemark. MainFragment uses it for the operationMode 200 filter, the incomplete filter, item.setCount, isTaskReady and the status map it sends to the listener. MaintenanceFragment's collectStatusList uses it to skip status 0 and to write the "ID,status,date" backup line, and its javadoc says "Remarkが0以外", which should say status instead. Other classes probably touch the field too, so I'll search the whole project for getRemark and setRemark and let the build confirm none are left. I'll leave the database column and its position untouched, so stored data and backup files keep the same format.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A task loaded with a null status column should report FLAG_OFF from getStatus. setStatus should change only the in-memory value. Setting a single-run task to the status it already has should still be refused. The backup export should still leave out rows with status 0 and produce the same line format as before.